When the home feed fails to load, the home screen shows only the reason as plain text, and the user has no way to try again short of restarting. Tapping that error text should retry loading, so the feed can recover once the service answers again.

Right now HomeScreen renders `home.error` as a bare `Text(it.name)`, with nothing wired to it, so a failed load leaves the screen stuck on that message. The page already routes user actions through `onEvent`, the way sponsor taps go out as `SponsorClick`. So the simplest fix is to make the error text clickable and have it send `Retry.INSTANCE` through the same `onEvent`. That keeps HomeScreen free of any reload logic and leaves it to whatever handles home events. How HomeViewModel reacts to `Retry` still needs a check, to confirm it reloads the feed and clears the old error. The widget loop stays as it is.

The video page's `screenContent` shows its error the same way, so it should get the same clickable text and `Retry` event, and the `Retry` import goes in both files, with `clickable` and `Modifier` imported only in the video page's file. For the test, I start the app with the screen data missing so the service answers 404. I wait until only "Text: Unknown" is shown, then restore the data and tap "Unknown". After that the real feed content should appear, for example "Season tickets on sale", and the error text should be gone.